The language selection screen has fallen out of step with the code around it. It reads the onboarding flow and language flow from WifiController, and configures LanguageAdapter, using names those classes no longer provide. Java callers also expect to reach the activity's binding and native ad as plain fields. On top of that, tapping a language row does nothing: the choice is not remembered and the apply button never appears. The screen should build against the current APIs. Picking a language should record that choice and reveal the apply button, so users can actually change the app language.

Right now LanguageActivity reaches WifiController through getter calls, getOnBoardingFlow() and getLanguageFlow(), and these decide where navigateNext sends the user and which buttons the screen shows. LanguageSelectAction still reads a languageFlow property. WifiController now exposes these values as the properties onBoardingFlow and language_flow. The name language_flow is odd but it is the one in use, so both LanguageActivity and LanguageSelectAction need to read it. The adapter setup assigns languageList, flagIcons and callback. The adapter's fields are now items, flagResIds and languageCallback. I only rename them on the assignment side. The context and selectedPosition assignments and the notifyDataSetChanged call stay as they are.

Some code, probably Java, reads binding and nativeAd on this activity as fields instead of through getters. Marking both with @JvmField gives them a real public field without changing how Kotlin code uses them. SplashActivity does the same for its Java-facing members, so I follow that pattern here instead of adding Java-style accessor methods.

The behavioural gap is that LanguageActivity declares LanguageCallback but never handles a row being picked, so the activity keeps whatever savedPosition and savedLang it started with. I'll implement the callback's selection method, which is spelled onLanguageSelecetd, and I have to match that spelling exactly to override it. It stores the position in savedPosition, maps the position to a language code in savedLang, and makes the apply button visible. Showing the button there matters most in language flow 3, where it stays hidden until a language is saved. For the code I use a fixed list in row order: en, es, fr, vi, pt, ar. This only works if it matches the order and length of languageNames and flagIcons. I still need to check how those lists are filled. If they hold more than six entries, a tap past the end of the code list will throw.

A test should open the screen in language flow 3 with no saved language and confirm that no row is preselected and apply is hidden. Tapping a row should then show apply and set savedLang to the matching code. After that, the test should check that LanguageSelectAction with kind 2 under language flow 2 compares that code with the stored "lang" preference and applies it. It should also check that onboarding flows 2 and 5 still route to the same destinations as before.